The field holding the sound service connection in SoundModule is named `Scon`. That name is cryptic and breaks the Java field naming style used elsewhere. Readers should be able to tell what the field is from its name, so it should be renamed, with behaviour left exactly as it is.

SoundModule keeps an anonymous ServiceConnection in a private field called `Scon`. `bindSoundService` passes it to `activity.bindService` with `BIND_AUTO_CREATE` and sets `isSoundServiceBound`. The unbind method passes the same object to `activity.unbindService`, but only when that flag is set. The name tells nothing about what it connects to, and the capitalisation looks like a type. I'm renaming it to `soundServiceConnection`. That keeps it in line with `soundService` and `bindSoundService`, and it is a clearer choice than something short like `conn`.

The field is private, so the only uses are the bind and unbind calls in this class. Both have to refer to the same instance, because Android matches unbind against the exact connection object passed to bind. The rename keeps one shared field, so that pairing holds. The guard on `isSoundServiceBound` and the callback bodies stay untouched. A related cleanup elsewhere renames a constructor parameter in GearSettingAdapter. No new test is needed. Existing bind/unbind behaviour should simply still compile and work.